The Wi-Fi connect fragment still refers to its event bus through an unclear single-letter class, c.c. It reads saved Wi-Fi records through WifiConfigQuery. Elsewhere in the app, sticky events for other screens now go on the greenrobot EventBus default bus, and the Wi-Fi records database is now opened and read in the dao package's DaoManager. As long as this fragment uses the old references, its subscriptions and refresh posts may never reach that shared bus, and the password and speed data shown per SSID may not come from the same database. The fragment should use the same bus and the same records source as the rest of the app.

Right now the fragment registers itself sticky in its setup path, after adManager.initAd(), behind an isRegistered check. onDestroy unregisters it behind the same check. The fragment posts EventNetworkRefresh in two places: at the start of updateWifiList, and when a check finishes with checkResult == 5. All of this goes through c.getDefault(), where c is imported from a package also named c, and that class's identity is unclear. Saved configurations come from WifiConfigQuery.queryWifiConfigurationBean, called with the activity and a fresh b.a.a.c.g. The results fill configInfoMap keyed by SSID, and the scan results are then matched against that map.

Other parts of the app are moving to de.greenrobot.event.EventBus. EventBusHelper posts "remote" events on EventBus.getDefault(), sticky or not. ModBoostManager posts EventRedPointChange there, and DevicesActivity reads a sticky EventScanWifiDeviceUpdate from it. If this fragment keeps its own bus reference and that bus is a separate instance, its registerSticky never receives those events, and its EventNetworkRefresh posts never reach subscribers on the default bus. The records side is similar. DaoManager now owns the wifi_records.db helper and exposes queryWifiConfigurationBean(Context, b.a.a.c.g), which has the same shape as the current call. It returns all rows when the query has no conditions, and the fragment's new g() has none. So swapping the class name keeps the "load every record" behavior.

The change is deliberately only a renaming. I keep the isRegistered guards exactly as they are, because the comment explains that they prevent double registration and that onDestroy relies on the same check. I keep registerSticky rather than plain register, so the fragment still gets the latest sticky events when it is created. Posting through EventBusHelper is possible, but the fragment's refresh is a local, non-sticky post. A direct EventBus.getDefault().post keeps the current meaning without adding a layer.

There are some edge cases. DaoManager keys its helper on the application context, so passing getActivity() still resolves to one shared database. A null activity would be a problem, but that risk already exists in the code today and I am not widening it. SSIDs in the table are stored without quotes. configInfoMap is keyed by getSsid(), and the comparison against scan results is unchanged, so whatever quoting that comparison assumed still needs a look. I have not touched it here.

The WifiConfigQuery and c.c imports go away. Any other files still using them need the same switch, and that remains to be checked. A test should confirm three things. First, the fragment, once set up, receives a sticky event posted earlier via EventBusHelper.postRemote(event, true). Second, an EventNetworkRefresh posted from updateWifiList reaches a subscriber registered on EventBus.getDefault(). Third, after onDestroy the fragment is no longer registered, and a second onDestroy does not throw. For the records, rows inserted through DaoManager.getDatabase should show up in configInfoMap under their SSIDs after a list refresh.